The analytics property builders behind our tracking calls have generic or cryptic names such as clickEventT, clickEventV and P, and they do not say which tracked event they serve. Each tracking call should use a builder named after its own event, so the calls are readable and hard to mix up.

In this dialog, both financing paths build the properties for the "stock_financing_hints" event with EventConstants.clickEventT, passing the stock_detail_financial_get string. One path sits in the inner click listener and dismisses right after tracking. The other sits in the onClick branch and dismisses after the branch. The name clickEventT says nothing about the event, and similar opaque helpers (clickEventV, clickEventT2, P) are used across other screens. That makes it easy to call the wrong builder for an event. I am switching both call sites to a per-event builder, stockFinancingHints, which matches the event name. Dropping the event-name argument would be a bigger API change than this needs, so track2 and the event string stay as they are.

The same renaming has to happen at the other call sites, and in EventConstants itself. I still need to check that the new builder returns the same properties as clickEventT did for this label, so the reported data does not change. A test should pin that the "stock_financing_hints" properties are identical before and after the rename.